The OTA573 update dialog test drives the main looper forward in 2-second steps. It assumes each chunk takes about 15 s of the dialog's clock, and that no longer holds: a chunk now needs only a few seconds, 10 at most. The test should advance time at a pace that matches and describe the timing correctly, so it still shows the update finishing even though it runs far past the dialog's 50 s.

The test starts show573 with a zipped hex image and waits for ota_progress_bar to move. It then loops up to 3000 times until ota_title equals update_successed, calling idleFor(Duration.ofSeconds(2)) on the main looper and sleeping 5 ms each pass. The comment claims a chunk every 15 s or so, which would stretch the 32 chunks to minutes. The dialog's per-chunk delay is probably shorter now, a few seconds with a 10 s cap, so both the comment and the step size are out of step with it.

I am changing the step to 1 second so the simulated clock moves in finer increments relative to the chunk delays, which probably keeps timers from being skipped past. I am keeping the 3000-iteration cap: at 1 s per pass it still allows far more simulated time than 32 chunks of at most 10 s need. The comment will say that the chunks take well past 50 s, which keeps intact what the test is there to prove: the dialog does not give up at 50 s while chunks are still arriving. Nothing else needs to change, and the final assertEquals on the title stays as it is.